The user settings fragment looks up its layout, its logo view and every menu icon through a resource holder class imported from com.alipay.sdk.ui.splashad. That class does not line up with the resources the host app actually generates. Other screens, such as the coin manager and the settings activity, reference these same drawables and ids through their own separate holder classes. The settings screen should resolve its layout, view ids and drawables through the app's own generated resource class, like the rest of the module, so the screen inflates and shows the correct icons.

Today UserSettingsFragment pulls everything from SplashResources. That covers the content layout from getContentLayoutId, the iv_logo view in onCreateView, and the drawables for each UserInfo entry built in getCachedItems. The entries are feedback, the optional person entry, permission, privacy, agreement, the personal-info collection list, the third-party sharing list and version. SplashResources is an odd holder living in a splash-ad package, and its role is unclear. The files changing alongside this one used their own holders for the same names, hwtnd7 in CoinManager and ResourceIds in SettingsActivity. Those classes referenced user_coin_feedback, user_permission, iv_logo and others. Having several classes claim the same resource names is the real problem. If any one of them drifts from what aapt generates, the settings screen gets wrong or missing icons, or fails to inflate at all.

The fix is to point all of these references at the generated R class of the app package, cn.gm.u3d.R, and drop the SplashResources import. I'm not keeping SplashResources and repointing its fields, and I'm not merging the holders into one hand-written class. Either way would keep a parallel table that must be synced by hand. R is produced by the build, so the ids cannot drift. CoinManager, SettingsActivity and the rrscgohwdo1 fragment are moving to the same cn.gm.u3d.R import, which keeps the module consistent.

The edge cases are mostly about names existing in R. Every name used here must be declared in the app's resources: fragment_base_user_setting, iv_logo, user_coin_feedback, user_coin_person, user_permission, user_coin_privacy, user_coin_agreement, user_coin_person_info, user_coin_sdk and user_coin_version. If one is missing, the build will fail, which is better than failing silently at runtime. The logo fallback stays as it is: QfqResourceUtil.getMipmapId looks up "ic_launcher" by name and only applies it when the id is nonzero. The conditional person entry still depends on the package name check and SdkUtils.isInitialized, and none of the ordering or labels change. After this, I still need to check whether anything else references SplashResources. If nothing does, it can probably be removed in a follow-up.

A test should inflate the fragment and confirm that getContentLayoutId equals R.layout.fragment_base_user_setting and that the logo view is found. It should also check that getCachedItems returns entries whose icon ids match the R.drawable values in the same order. One case should have the person entry absent, and one should have it present when the package is vip.qqf.game and the SDK is initialized.